When a cropped image is picked in ImageFileHelper, it is saved for upload through a static helper on ProgressRequestBody, so file persistence is coupled to the request-body class. The save should go through the upload utility layer instead, with the same behaviour, so the request body only tracks progress.

Today ImageFileHelper, after working out the extension from the content resolver's MIME type (the part after the slash), calls ProgressRequestBody.saveFile with the activity, the URI from CropImage.getPickImageResultUri, and that extension. It takes the returned path. That ties a UI helper to the network request-body class just to write a file. I'm repointing the call to UploadProgressHelper.saveFileForUpload and swapping the import. The argument list and the assignment to path stay the same.

I'm not inlining the save here, because other callers probably need the same routine. Before anything else, I need to check that saveFileForUpload accepts the same three arguments and returns a path of the same type. I should also check whether other call sites of ProgressRequestBody.saveFile still exist before that method goes away. A test should pin down that picking a cropped image still produces a saved file with the expected extension at the returned path.